When the module list query fails, for example because the user lacks select permission on the modules table, the admin module screens quietly show an empty or partial list. The failure should be reported to the user. The rows read before the error should stay visible.

Right now loadModuleItems returns null only when there is no live connection. When the query throws an SQLException, the catch block swallows it and returns whatever rows were read, possibly none. The calling GUI therefore can't tell "no matching modules" apart from "the query failed", and a permission error looks like an empty result. I want to keep the current return contract, because callers already rely on null meaning "no connection" and on getting a list back. Throwing, or returning null, would break them. Instead I clear exceptionText before the query and store e.getMessage() in the catch block. exceptionText is probably inherited from CommonDAO. Clearing it first matters, so a stale error from an earlier call isn't reported after a later call succeeds.

The other ModuleDAO copy needs the same treatment. The callers in AdminModulesGUI and AdminDigitalSignsGUI should check the text after filling the grid and call transFailed, unless permission is forbidden. Tests should revoke select on jbt_admin_modules, apply the filter, and expect a dialog containing "permission denied". They should restore the grant in a finally block.